On the feedback screen, every submission looks successful. Whether the server accepts the feedback, refuses it (blank feedback, for example), or the request fails outright, the user sees "提交成功" and the screen closes. The typed text is gone and the feedback was never saved. What is wanted is that the success toast and closing happen only when the server accepts the suggestion. A refusal should show the server's message, and a network failure should show the usual network error. In both cases the screen and its text stay so the user can fix the input and try again.

Right now the addSuggest callback sends message 0 to messageHandler from both onSuccess and failure. Message 0 shows the "提交成功" toast and calls finish(). onSuccess never looks at the response body, so an answer that isn't s_ok still counts as success. showLoading() is called after the request is queued, and nothing on this screen calls hideLoading, so the loading view only goes away when the activity finishes. If I stop finishing on failure, I also have to hide the loading view myself, or the user is left staring at a spinner.

I'll keep the message-0 path for the real success case. In onSuccess I'll check the response with JsonUtil.isSuccess. If it passes, I send message 0 as before. If not, I call hideLoading() and toast the server's "msg" field. In failure I call hideLoading() and showNetworkError(). I could have added more message codes to the handler. But calling the helpers directly is simpler. I still need to confirm that JsonUtil.isSuccess checks s_ok the way the server answers here. The comments on the handler and on showLoading need updating to describe the new behaviour.

The test should send blank feedback with a valid mobile number. It should wait for the server's refusal toast, "请留下您的宝贵意见", and then assert that the activity is not finishing and that no suggestion was stored. After that, typing real text and resubmitting should still succeed and close the screen.